Some code calls helpers in one shared utility class under the `util` package. Other code calls a second class under `utils`. This split makes it unclear where helper behaviour lives, and callers drift apart. The quick-registration model should use the single consolidated helper class, like the other callers. It must keep the same saving and cache-clearing behaviour for slot 1 when its department or hospital is set with a store.

Today `QuickRegister`'s persisting setters call `CommonUtil`. `setDepartment` saves the department to slot 1 and then calls `refreshRegisterCache`. `setHospital` calls `clearRegisterCache` first and then saves the hospital. The plain setters only assign the field. The move I'm making across the project retires `CommonUtil` calls in favour of `MethodUtil` in the `utils` package. `TogetherRegister`, several activities and `FlowService` switch over together, so leaving this class behind would keep the old class alive for one caller. The mapping follows the sibling class exactly: `saveDepartment` becomes `saveCacheDpt` and `refreshRegisterCache` becomes `clearCacheDoc`. `clearRegisterCache` becomes `clearCache` and `saveHospital` becomes `saveCacheHospital`. I also update the class comment that names the helper.

I keep the call order and the slot argument of 1 unchanged. Clearing before saving the hospital matters, because reversing it could wipe the value just stored. The department path saves first and then clears the dependent doctor cache. I still need to confirm that each `MethodUtil` method does the same as its `CommonUtil` counterpart. `clearCacheDoc` in particular is named more narrowly than `refreshRegisterCache`. A test should set a department and then a hospital through a `PrefsStore`. It should assert that slot 1 holds the new values, that slot 2 is untouched, and that the dependent cached choices are cleared.